In the category screen, the helper that filters out adult categories (ids 33 and 34) is named as if it removes a single channel. The connection-change callback's first parameter is also vaguely named `type`. Readers are misled, so both should be named for what they are, with behaviour unchanged.

When the user is not logged in, the fragment clears its category list and refills it from `removeAdultChannel`. That method removes entries whose id is 33 or 34 from the list it is given and returns the same list. It works on categories, not channels, and the Javadoc already says so. I'll rename it `removeAdultCategories` and update the one call site. Because the method is public, I still need to check the project for other callers. `onConnectionChanged` takes an int called `type`, which probably carries a network status rather than a kind of connection, so I'll call it `networkStatus`.

Neither rename changes behaviour. Renaming a parameter in an override leaves the signature the superclass matches against untouched, and `BaseFragment` needs no edit. I'm keeping the method's in-place mutation and return value exactly as they are, because changing them would turn a rename into a logic change. A test should pin down that ids 33 and 34 are still dropped, other ids are kept, and the returned list is the same instance that was passed in.